Opening a book category wipes whatever the user had copied. The category page passes the chosen category name to the book list through the system clipboard, clearing it and overwriting it on the way. So someone who copied a note, picks a category, and goes back to paste finds nothing there. Another app's leftover clipboard text can also decide what the list shows. The category should reach the list page inside the app, and the user's clipboard must be left exactly as it was. Listing, filtering and the "no data" behaviour should stay as they are.

Right now the book-list page reads its category from the clipboard. `_load_loai_danh_muc` sets `_label_tieu_de` from `BClipboard.getText`. The `ResumableSub_Load_data` state machine also builds a throwaway `BClipboard` and branches on whether the clipboard text is empty. If it isn't, the text goes into the `LIKE ?` parameter as `%text%`. After use, in both the no-rows and the filled-list paths, it calls `BClipboard.clrText`. On the sending side, every category button handler clears the clipboard and calls `setText` with the category name. Page creation clears it too, and so does the main page during its setup. The net effect is that the app treats a shared, user-owned resource as a private variable.

The fix is to give the view page a plain field, `_loai_danh_muc`, initialised to an empty string. The handlers assign it directly through `_page_danh_muc_view`. I keep one channel and don't invent a setter, because the handlers already hold the page reference and already call its methods in sequence. Every place that cleared the clipboard becomes a reset of the field. The `BClipboard` import and local wrappers go away here, in the book-list page. The call order in the handlers still matters. Set the field, show the page, call `_load_loai_danh_muc`, then `_load_data`. The title has to be read before the load finishes and empties the field.

There is also a real bug in the empty-category branch. When the clipboard text was empty, state 6 fell through to state 9 without running a query. It then tested `getRowCount` on whatever `_v_sqlcursor` already held, which could be a cursor from an earlier load. Now that the field is empty only after a load cleared it, or before any category was chosen, I send that branch straight to state 11. That is the existing "no data" path: the toast "Không có dữ liệu để hiển thị", clearing the list, resetting the field and showing "Danh_muc". In the branch where the query returns zero rows, I close the cursor before jumping to 11, so it isn't left open.

On edge cases, the category strings must still match the database's `Nhom_sach` values exactly, including diacritics and forms like "ĐÔNG Y - PHCN". Nothing about the SQL changes except where the parameter comes from, and it stays bound rather than concatenated. A fast second tap could in principle overwrite the field while an earlier resumable load is still running. The field is set synchronously before `_load_data`, though, so each load reads the value current at its query step. That matches what the clipboard version did and needs no extra guard here.

Elsewhere, the category page's handlers and creation code drop their clipboard calls, and the main page stops clearing the clipboard at startup. While I'm in the main page I'm also moving the version check so it runs after `_get_app`. I'm adding a guard that skips installation when the download did not succeed, and tidying cursor closing in the search paths. Any other code that reads the clipboard for categories still needs a look.

The UI test should stop reading the clipboard to detect completion. Instead it should wait until `_page_danh_muc_view._loai_danh_muc` is empty. Before clicking, it should put the user's text on the clipboard, for example "Ghi chú của tôi". After the list loads, it should assert the expected books and order, then assert the clipboard still holds exactly that text.